RakeHelper calls the Rake SDK through methods with unclear single-letter names: one `a` to get the instance, another `a` to send an event, and `b` to flush. It is hard to tell what each call does, and it does not match the SDK's named entry points that the rest of the project is moving to. The helper should use the SDK's readable getInstance, track and flush methods. Initialization, the event payloads, the `poc` field and error logging should behave exactly as they do now.

Today RakeHelper builds the client with the static `RakeAPI.a(context, token, AppConfig.rakeEnv, RakeAPI.Logging.ENABLE)` inside a try that catches IllegalArgumentException. Each send path builds a shuttle, sets `poc("mobile_app")`, and passes `shuttle.toJSONObject()` to the instance method `a`. `flush()` calls `b()`. The names alone don't say which call sends and which flushes. The two `a` methods, one static and one instance, are especially confusing. Other call sites in the project are switching to descriptive names too, for example `dismissSheet` and `showWithSheetView` on the bottom sheet.

This should be a pure rename with no behaviour change. The factory becomes `RakeAPI.getInstance` with the same four arguments. Every event send becomes `track` with the same JSON object. `flush()` delegates to `flush`. I'm not adding a wrapper or changing the try/catch structure, because the goal is readability and staying aligned with the SDK, not changing behaviour. I still need to confirm that the RakeAPI version on the classpath has these three methods with the same signatures, and search the project for any other direct RakeAPI calls still using the old names.

The null case stays as it is. If construction throws, `rakeApi` is null. Sends inside try blocks only log the failure. The unguarded paths, such as the search-query send and `flush()`, are unchanged and worth a separate look. A test should check three things: `getInstance` receives the token, `AppConfig.rakeEnv` and `Logging.ENABLE`; each send path calls `track` once with JSON that includes `poc` set to "mobile_app"; and `flush()` calls the SDK's `flush` exactly once.